Responses that pass through the token-expiry interceptor come back to callers with an empty, already-consumed body. Non-JSON bodies can also make the interceptor throw. Every response needs to reach the caller with its body intact, whatever its content, while expired-token detection keeps working.

Right now the interceptor reads originalResponse.body with string(), which closes the original body. It then parses the text with Gson into ApiResponse and checks for status 17012. After that block, control falls through to the trailing return. Judging by its comment, that return hands back the original response. But that body has already been consumed, so downstream converters probably get nothing or hit an IOException. On top of that, gson.fromJson throws on malformed or non-JSON text such as HTML error pages, which breaks the whole call.

My fix is to wrap the parse in runCatching and getOrNull, so a parse failure simply skips the status check. Then, at the end of the block that read the body, I return a response rebuilt with newBuilder and body(responseString.toResponseBody()). The text has to be read anyway, so rebuilding from that string is simpler than peeking at the body. Rebuilding this way probably drops the original content type, which is worth checking. Tests should cover three cases: a normal JSON body still readable by the caller, a non-JSON body passing through without an exception, and a 17012 body still triggering the expiry handling.